The Paycell registered card screen's view model has an injectable constructor, but it is not registered with Hilt as a view model. Because of that, screens cannot get it through Hilt's view model factory. Make it obtainable the same way as other Hilt-provided view models.

PaycellRegisteredCardViewModel takes PaymentHelper, CmsHelper and probably other dependencies through an @Inject constructor. Hilt only generates the view model factory bindings for classes marked as Hilt view models. So a call like hiltViewModel() or `by viewModels()` on this class probably fails at runtime, or the class has to be built by hand. The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom factory or pass the dependencies in by hand, because the constructor is already set up for injection.

Other things to check: the class should extend ViewModel, each constructor dependency (such as PaymentPaycellProvider) needs a binding in a component that view models can reach, and the host activity or fragment needs @AndroidEntryPoint. No other file has to change if those bindings already exist. A check should confirm that the screen gets an injected instance without crashing.